The renderer constructors take a camera of an opaque type, `com.badlogic.gdx.graphics.j`. They read its position and projection through cryptic single-letter fields (`camera.a`, `camera.f`). That makes the amplitude-factor setup and the per-frame uniforms hard to read and easy to get wrong. This renderer and its sibling mesh, triangle and wireframe renderers should accept a `PerspectiveCamera`. They should read its `position` and `combined` matrix by those names, with the same rendering results as before.

Today the wireframe renderer's constructor takes a `com.badlogic.gdx.graphics.j` camera. It bakes `3_000 * Math.pow(-camera.a.z, 1.05)` into the fragment shader's `__AMPLITUDE__FACTOR__` placeholder. In the draw path it uploads `camera.f` as the projection-transform uniform. The comment above the substitution talks about `camera.a.c` while the code reads `camera.a.z`. Nothing in the names tells a reader that `a` is the position vector and `f` the combined view-projection matrix. That mismatch is the kind of confusion I want to remove.

I'll change the parameter type to `com.badlogic.gdx.graphics.PerspectiveCamera`, and read `camera.position.z` and `camera.combined` instead. I could instead just add comments explaining `a` and `f`. But then the opaque type stays in every signature, and the sibling renderers would keep drifting. MeshRenderer, MeshRenderer2, TriangleRenderer and TriangleMeshRenderer all use the same pattern, and the first three also fill light and camera position arrays from `camera.a.x/y/z`. They need the identical switch, so all renderers agree on one camera type. Callers that construct these renderers probably pass the old camera type and will need a look. The `camera` field the draw method uses is probably declared in `ShaderRenderer`, which also needs to match.

The math itself stays unchanged. A positive `position.z` still makes `Math.pow` return NaN. I'll update the comment so it names `camera.position.z`. A test should check that, for a camera at z = -1000, the substituted factor is about 4,237,500, matching the old value. It should also check that the draw call uploads the camera's `combined` matrix to `projTransLocation`.